When opening several archives in the wizard, a rename suggested for an earlier archive with an invalid name can carry over to a later archive whose name is valid. That later archive may then be opened under the wrong name. A valid name should leave no leftover rename behind.

In verifyArchiveName, newArchiveName is assigned only when isValidArchiveName fails. In that case it gets a generated name from generateValidArchiveName, and the user is asked to confirm it. When the name is valid, the method just returns true and leaves the field as it was. The existing comment says callers still pass that value on. So once one invalid name has been seen, every later valid name inherits a stale rename.

The smallest fix is to clear newArchiveName to null in the valid branch. The field then means "a rename is needed for this name" and nothing else. I could instead reset it at the top of the method, but setting it in the else branch keeps each branch responsible for its own result. I'll update the comment to match.

Callers probably already treat null as "no rename", because that is presumably the state before any check has run. That still needs a look. A test should verify an invalid name followed by a valid one, and check that newArchiveName is null after the second call.